In the shake-for-a-gift game, the total price always reflects the first gift in the list, even when the shake wins a different gift. The final panel should show the price of the gift actually won, so users see what they will be charged.

Right now the dialog sets `unitPrice` once, from `gifts.get(0)`, when it builds its views, and leaves it at 0 if the list is empty. Nothing updates it after the shake resolves to a level. So the total the user sees belongs to the first gift, not the one they won. The natural moment to fix this is in the bounce animation listener: when `animationStep` reaches 8 it already swaps `resultPanel` for `finalPanel` and knows `resultIndex`. I'll walk `owner.gifts`, take the price of a gift whose level is `resultIndex + 1`, keeping the last match, which is probably the one the send picks, and rewrite `priceView` as count times unit price.

For that, `gifts` has to be package-visible rather than private. I'll update the comment on the initial price. If no gift matches the level, the initial price stays in place. A test should drive a real shake, a silver result, and check that the total reads "总价：10钻石".